The XAdES element wrappers, OcspRefsElement among them, build their error items from a nested error enum with the unclear name `XmlError2`. Every caller should use the plainly named XML error category, so error codes read consistently and the odd, confusing name goes away.

OcspRefsElement raises errors in two places. When it wraps each child into an OcspRefElement and that fails, it reports SUB_XML_INVALID_ELEM with the local name and the index. When it creates the element and that fails, it reports SUB_XML_ELEMENT_CREATION_FAILED with the element and parent names. Both take the constants from ErrorItem.XmlError2. I am switching both to ErrorItem.XmlError and keeping the same constant names and message arguments. I am not adding an alias, because a second name would keep the ambiguity alive.

This only compiles if ErrorItem's nested XmlError holds both constants, so ErrorItem needs a look. The rename also has to reach every other user: SignaturePolicyIdentifier, OcspValuesElement, OcspIdentifierElement, OcspRefElement, CommitmentTypeIndicationElement, CrlRefs, IssuerSerialV2Element, and CrlValues with its import of ErrorItem.XmlError2. A project-wide search for XmlError2 should come back empty. A test should check that a malformed child still produces SUB_XML_INVALID_ELEM carrying "OCSPRef[i]"-style arguments.